Across the activity classes, the field holding the analytics tracker is named `registry`, and several other injected fields have names that don't match what they hold. The names should describe their contents consistently across activities, so the code is easier to read and maintain.

In MainActivity_, initInjections assigns the result of ActivityAnalyticsTracker.create(this) to a field called `registry`. The comment above the initInjections call in onCreate also says `registry`. The name doesn't say it holds an analytics tracker. The same mismatch appears in the sibling activities, where `notifier` or `dataService` hold a MainThreadToast and `lineService` holds an ApplicationRestClient. I'm renaming the field to `tracker` everywhere ActivityAnalyticsTracker is injected, and updating the comment so it names `tracker` and `stateStore`. Renaming consistently across all activities is better than fixing one, because the injected names should match between MainActivity and its siblings.

The field is probably declared in MainActivity, the superclass. That declaration and every read of `registry` in the superclass have to be renamed too, otherwise this file won't compile, and I still need to check those uses. This is a pure rename, so a build plus a smoke test that the tracker is non-null once onCreate finishes is enough to cover it.